When a service call returns a body that is not valid JSON, or when the server returns an error status with no error body at all, the service layer throws instead of producing a response object. That can crash callers. Both cases should instead come back as an ordinary failed response with a result code, so that the rest of the app can handle them.

Right now, when the response text is non-empty, BaseService hands it straight to gson.fromJson with response.getClass(). Malformed or non-JSON text, such as an HTML error page or a truncated body, makes Gson throw JsonSyntaxException. Nothing catches it, so it travels up to the caller. The empty-result branch already sets -999 on the passed response, so for a parse failure I do the same: catch JsonSyntaxException, log the stack trace with Log.e under TAG, and return the original instance with result -999. I catch only that exception and not a broad one, so that real programming errors still show up. The catch matters because fromJson replaces the instance, and on failure the assignment never happens, so the original object is the one still held.

In readErrorHtmlResponse, connection.getErrorStream() can return null, probably when the server sent no body or the connection failed early. Wrapping null in InputStreamReader then throws a NullPointerException. I check for null first, still call ServiceLogActivity.markResponseTime so the timing stays complete, and return the response with result -1. Tests should pin down that a non-JSON body gives -999 without throwing, and that an error status with a null error stream gives -1 and records a response time.